The location code has misleading and meaningless names. The method that reports whether any location provider is still registered is called as if it means a position fix has arrived. Message setters, listener parameters and local variables carry names like "setMessage2", "s", "i", "d", "l" or "mode". We want clear, accurate names across the location dialog and its helpers, with behaviour left exactly as it is.

In the listener, onLocationChanged calls locationDialogFragment.hasFix() twice. The first call decides whether to remove itself from the locationManager. The second decides whether to accept the incoming location. But hasFix() only returns networkActive || gpsActive, and its own doc says it is true when a provider is registered whether or not any position has arrived. The name makes the self-unregister check read as "no fix yet, so stop", which is the opposite of what it does. I'm renaming it to isLocating() and updating the two call sites here plus the return in the fragment's start routine. setMessage2 becomes setMessageText. The LocationListener callback parameters take the conventional names provider, status and extras.

The same cleanup covers the sibling classes: newInstance's mode becomes continuous, isLocationEnabled's local locationMode becomes enabled, the timeout's d becomes elapsed, the cursor adapter's l becomes coordinate, and the settings arrays in the list fragment become actionNames and actionDescs. I'm also dropping a redundant (Context) cast, its now-unused import, and a (String) cast on addToBackStack(null). None of this changes logic, so the comparisons stay as they are, including the 300000 ms threshold and the accuracy test. The risk is a missed caller of hasFix or setMessage2 elsewhere in the project, so I still need to search for those. A compile and a run of the existing location flow should be enough to confirm it.